The shared composable wrappers for the auth text fields have misleading names. The one holding the email label is called an icon, the one holding the mail icon is called an email composable, and the lock icon is called a name composable, with a comment calling it a "labelColor icon". Readers of the login and register screens cannot tell what each field receives. The names and comments should say what each wrapper holds, and behaviour should stay the same.

Each constant in FieldComposables builds a U.ComposableLambdaImpl from a fixed group key, false, and an AuthFieldContent value. The doc comments already say what kind 0 and kind 1 wrap: kind 0 is the email label and kind 1 is the mail icon. The names do not match. ICON_COMPOSABLE is the label, EMAIL_COMPOSABLE is the icon, and NAME_COMPOSABLE is the lock. I will rename them to EMAIL_LABEL, EMAIL_ICON and LOCK_ICON and correct the kind 3 comment. I will keep the group keys and constructor arguments exactly as they are, so the recomposition identity does not change. PASSWORD_COMPOSABLE keeps its name. The kind 3 wrapper passes AuthFieldContent.BACK_BUTTON, which is unclear next to a lock icon, and I want to check it separately.

The callers have to follow. The email and password AuthTextField calls in LoginScreenKt need the new names, and so do the email, password and confirmation fields in RegisterScreenKt. I will search for any other references to the old names. This is a rename only, so the build catches any caller I miss. A screenshot or UI test should confirm that each field still shows the same label and icon as before.